Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `Button` and similar. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `ListAlbumAdapter.getView` the item's `imageItem` and `imgSelected` views are fetched with `(ImageView) convertView.findViewById(...)`. Since `findViewById` is declared generically, the return type is inferred from the assignment target. The explicit cast adds nothing and is flagged as redundant. At runtime the result is the same: a wrong view type would still fail with a ClassCastException, just at an implicit cast. So dropping the cast is a no-op for the Glide loading and the `isSelected` visibility toggle.

Rather than suppress the warning, I'll drop the casts and rely on inference. The same redundant pattern is probably in the other adapters and activities. I plan to clean `AlbumAdapter`, `ImageAdapter`, `promoAdapter`, `CamActivity1` and the exit dialog in `ImagePickerActivity` in the same pass, so the style is consistent. The only thing to check is that each target is a typed local or field, not a chained call, where inference could fail. There's no new behaviour to test. A successful build and the existing list rendering are enough.